Relative date descriptions come out wrong when the two dates are more than a month apart and their day-of-month values differ. The month and day breakdown is off, and the year component seems to be lost. Past and future dates should both report correct years, months, weeks and days.

In the month-counting branch, after `diffYears` is decremented, the past case takes the "partial month" path when `now.getDay() > parsed.getDay()`. That path keeps `monthDiff = diffYears` and adds the days left in the parsed date's month to `now.getDay()`. But that sum only makes sense when today's day is earlier than the parsed day, because then the last month is not yet complete. When today's day is later, a full month has elapsed and the other branch applies: `diffYears + 1` months plus the plain day difference. So the comparison is inverted. The future case mirrors this with `now` and `parsed` swapped and is inverted the same way. Flipping both comparisons fixes this without touching the arithmetic in either branch.

Separately, `normalizeMonths` calls `resetCounters()` before `advanceMonth()`. That probably clears `yearDiff`, so the `yearDiff == 0` check and the week split that follows act on wiped state. I'll drop the call there, but I still need to check that callers reset the counters at the right point beforehand. Tests should cover past and future dates with the current day both before and after the other date's day, dates across a year boundary, and equal days.